The player fragment's binding code sets the focus overlay's visibility with bare numbers, 0 and 8, and its comments describe those states as "GONE (8)" and "VISIBLE (0)". Readers must remember what the numbers mean. The visibility should be expressed with the named Android view constants, and the comments should name the states the same way, with no change in behaviour.

Right now, when the dirty flags mark vm.currentArea, the code sets vmCurrentAreaIs0 and then sets layoutFocusVisibility to 0 when the area is 0 and to 8 otherwise. Later, layoutFocus.setVisibility receives that value. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the literals hide what they mean. The nearby comment then has to translate them by hand. I'll use View.VISIBLE and View.GONE directly in that ternary and trim the comment so it just says GONE and VISIBLE. The logic, the dirty-flag masks and the calls to PlayerBindingAdapter stay exactly as they are.

I'm making the same substitution in the member-card binding's empty-hint ternaries so the convention matches across files. Because the constants equal the old literals, behaviour can't change. I should still check that View is imported in this file, since it now needs the class name. A test would only need to confirm that layoutFocus is VISIBLE when currentArea is 0 and GONE for other values such as 3.